The map settings screen has no way to tell whether the map should use its dark style. It needs to follow the app's night mode, which is set at start from the stored day/night preference, so the map does not show a light style while the rest of the app is dark.

Today MapSettingsViewModel forwards choices to SettingsStore: the map type through saveConfig, plus the hour-to-millisecond conversion for the spinner. Nothing answers "should the map be dark?", so the screen has no dark-mode stream to read. ActiveApp is described as applying the stored day/night preference at start, so the applied night mode is probably the source of truth. I'll read AppCompatDelegate.getDefaultNightMode() and compare it to MODE_NIGHT_YES.

I'll return a Flow<Boolean> built with flowOf, so the screen collects it like its other streams. It is a single snapshot and does not update if the mode changes while the screen is open. MODE_NIGHT_FOLLOW_SYSTEM or unspecified counts as not dark, even when the system is dark. That is a limit to keep in mind, not something I want to rely on. A test should set the default night mode to YES and NO and check that the first emitted value matches.